MDBList users don't see their MDBList watchlist in the app's library. They also can't add or remove titles from it the way Trakt users can with their lists. MDBList's watchlist should appear as a library source beside Trakt, and toggling membership should work for it.

Right now TrackingModule contributes library providers into a multibound set of TrackingLibraryProvider. Trakt is bound into it. MDBList is bound only for tracking, progress and history writing. So whatever consumes the set never sees MDBList's library, even though an MDBListLibraryService probably already holds the entries, tabs and loading state. The fix is to wrap that service in an MDBListTrackingLibraryProvider and bind it with @Binds @IntoSet alongside the Trakt one. I'm not special-casing MDBList in the consumers, because the set already exists for exactly this kind of plug-in.

MDBList has only the one watchlist. The provider treats WATCHLIST_KEY as the only recognized key. createList, updateList, deleteList and reorderLists throw UnsupportedOperationException. The UI that offers those actions needs a look to make sure it doesn't call them for MDBList. applyMembershipChanges should skip the call when the desired state already matches isListed. Tests should pin down the toggle from absent to true and back to false, the no-op when nothing changes, and that the set now has both providers.